The test suite has several copies of the same "wait for background work" helper. They are spread across test classes and do not all behave the same. Some run the main looper while they wait and some do not. The timeouts differ, and the failure messages differ. Other tests reach into an unrelated test class to borrow one of these copies. There should be one shared, consistent way for any test to wait on background threads.

Right now BillPickersTest and BillSaveTest call NewBillActivityTest.waitFor, which ties them to another test class just for a utility. NewBillActivityTest's version idles the main looper through shadowOf(Looper.getMainLooper()) and declares InterruptedException. PersonCenterTest has a private copy that also throws InterruptedException. WidgetProviderBigTest's copy wraps the interrupt in an AssertionError and asserts with "timed out". GpsServiceTest's copy only sleeps, never idles the main looper, and stops after 250 iterations instead of 500. The activity tests that import ScreenWait.waitFor have yet another source. The copies have drifted apart, and a fix made in one never reaches the others.

I'll move a single helper into the dc package so every test package can import it statically. It will loop up to 500 times, calling ShadowLooper.idleMainLooper, sleeping 20 ms, idling once more, then asserting "timed out". It will not throw checked exceptions, so callers don't have to declare InterruptedException. Each caller then just switches its import, and the imports that become unused, BooleanSupplier and some assertTrue, get cleaned up. GpsServiceTest gains looper idling and a longer limit, and that should be harmless. Still, I need to check that idling the main looper doesn't disturb its location assertions. ScreenWait probably still holds its own waitFor, so I should check whether anything else uses it before deciding whether to keep it. No new tests are needed. The existing ones should pass unchanged, since the conditions they wait on are the same.